The camera interface method that opens a camera of a given facing, closing any camera already open, is called setPreviewSize. The name suggests it only resizes the preview, which misleads anyone reading call sites such as the camera toggle or startPreview. It should be renamed so the name says it opens the camera.

Per its doc comment, CameraDevice.setPreviewSize(cameraFacing, maxPreviewHeight) opens the camera of the given facing (0 front, 1 back), capped at maxPreviewHeight, and closes any camera already open. In FaceCaptureActivity the toggle button and startPreview call it to switch or reopen cameras at 720, but the name hides that it reopens the device. LegacyCamera already has a single-argument openCamera(int facing) that just forwards to the two-argument method. Naming the two-argument version openCamera makes it an overload of that, and the intent becomes obvious.

I'm renaming rather than adding a wrapper so there aren't two names for one action. Every place that uses the old name has to change: the interface, CameraProxy's delegation, LegacyCamera's declaration plus restartPreview and openCamera(int), and all three calls in this activity. I'll search the project for other implementers or callers. The behaviour stays the same: camera ids other than 0 and 1 still leave the toggle with no effect, and firstStart still picks 0. A test only needs to confirm that toggling and restarting still open the expected facing at 720.